The default checked-state listener for checklist filter rows is a class named `ip4`. The name says nothing about what it does, so readers of FilterChecklistItemView must chase the class to learn that it ignores the state. Give it a name that describes its no-op role, with no change in behavior.

Right now FilterChecklistItemView sets onCheckedChanged to the singleton ip4.a in its constructor, and it keeps that listener until setOnCheckedChanged replaces it. The class's own doc comment already says it is the row's listener until one is set and that it ignores the checked state, but the name ip4 hides this. Renaming the class to NoOpCheckedListener lets the constructor and its comment say what is happening at the point of use. The class keeps its shape: it extends LambdaBase, implements l65, and passes 1 to super. So the change is only a rename plus updating the reference here.

I am not building a new listener type or inlining a lambda. That would change identity and structure for no benefit. Other references to ip4 probably exist elsewhere and still need a look so that everything compiles. A test only needs to confirm that a fresh view's default listener accepts a checked-state call without doing anything.